In the detail-list document master dimension service, the fallback maximum length for a dimension with no defined limit is hard-coded. For single-line (type 1) and multi-line wrapped (type 3) fields, it should follow the project's shared document text and memo limits, so the service stays consistent with the rest of the document handling.

When maxLength is negative, the code picks a default by dimTypeStr. Type "1" (single line) gets 100, "2" (single line, wrapped) gets 100, "4" (date-managed bibliography) gets 100, and "3" (multi-line, wrapped) gets 4000. These are bare literals. The single-line and multi-line cases correspond to the general text and memo field limits that DocConsts probably defines elsewhere, as INUM_TEXT_MAX and INUM_MEMO_MAX. If those constants change, this service drifts out of sync. So I'll import DocConsts and use those constants for types 1 and 3.

I'm leaving types 2 and 4 at 100 on purpose. It isn't clear they map to the same text limit, and switching them would change behaviour beyond what's asked. A case with no matching type still leaves maxLength negative. I still need to check that the constants' values agree with what callers expect from the old 100 and 4000. A test should pin the fallback values for types 1 and 3 to the constants and confirm types 2 and 4 still yield 100.